Search results mix poems with sponsored ad rows, and each ad has a "关闭" (close) button. Nothing currently checks what happens when a user closes the ads in a search result, especially the second ad after the first has already been removed and the rows have shifted. Closing an ad should remove only that ad row and never a poem. We want this covered so a regression that hides the wrong row is caught.

In the search tests, the `rows(search)` helper turns the result list into strings, and ad rows show up as empty strings. A search for "月" gives a page with two ad rows. Each ad row holds a `getTtNativeExpressAd()` whose express view contains a "关闭" control. The risk is in how the close handler finds its row. If it uses a position saved when the row was bound, that position is stale once the first ad is gone. Closing the second ad could then remove a poem, or fail to remove anything. I plan to test the existing behaviour end to end and leave the adapter alone unless the test fails.

The test signs up, opens search and searches for "月". It takes `lastIndexOf("")` as the second ad's position and waits until that item's native ad has loaded. It then finds the RecyclerView bound to `mSearchResultAdapter` and makes sure that row is bound, so its close view is live. Before any clicks, it records the non-empty rows as the expected poems. It then closes ads twice. Each time it looks up the first remaining empty row again, clicks "关闭", and idles the main looper. Looking the index up fresh each time matters: the second close has to work after the list has shifted. The final check is that the visible rows equal the poems exactly, in the same order and with nothing missing.